In the newbie guide, the step that shows the command bar's labels is broken. All three labels open at the same spot and pile on top of each other, so only one of them can be read. The text block shown with them is also placed as if the labels were not there.

Separately, the pointing arrow shown during a guide step stays on screen after the step ends, and tapping elsewhere does not close it.

The labels should stand one under another, with the text below them. The arrow should close with the step it belongs to, or when the user touches outside it.

The step calls showPop4 with newplay_screen_2 and index 4. That adds three popups to al, each shown at the top right with the offsets pi.mTileWidth/2 and pi.iconloc[i][1], taken from the field pi. Nothing in this class writes iconloc, so every label gets a y of zero and they overlap. The caller then makes a new local PlayIconBuide that shadows the field. Its iconloc is all zeros too, so the pop3_lin margin comes to just getPx(90) and does not depend on where the labels actually are.

The fix is to lay out the labels in showPop4 itself, since that is where each one is inflated. After showing label i, I set iconloc[i + 1][1] to label i's top plus its height from getLocation(qaBarRoot5)[3]. The first label keeps its zero top, and each later one sits directly under the one before. The bound i + 1 < pi.iconloc.length keeps the last write inside the array. I still need to confirm that getLocation gives a usable height for a freshly shown popup's content view. The caller then reads this.pi instead of a fresh object, so the text's margin probably tracks the last label's top plus 90 dip. I could have kept a separate layout helper, but showPop4 already indexes the field pi, so writing into it keeps one source of truth.

For the arrow, the popup in showArrow already has a transparent background drawable. I make it outside-touchable so a tap elsewhere dismisses it. I also add it to al, so the same tap that closes a step's windows closes the arrow as well. The arrow joins whichever step is current when it is shown, which is the wanted behaviour.

A test should drive the guide to step 2 and show an arrow on bottompanel_rep. On each step's tap it should check that both the step popup and the arrow are closed. At the first step, it should look up the window y of the popups whose testshow text matches entries 4, 5 and 6 of newplay_screen_2. It should find all three and check that their tops are strictly increasing.